Only chat messages carry the images and audio of an AI image-and-text answer. Nothing in the shared view model holds the latest answer's audio link or its images with their captions, so other screens cannot show them. Make that latest answer's audio and captioned images available there.

Today SharedViewModel holds the dialog's sessionId and the input-box transparency flag. It has nothing for the content of an AI answer. The image URLs live only on each ChatMessage, now in a field named images, as plain strings without captions. I want one place that always reflects the most recent image-and-text answer. So I add an audioUrls string and a list of ImageTag values, where ImageTag is a new entity pairing a url with its tags text. Both default to empty so readers never see null.

I write them through one updateImages call so audio and images are always replaced together, and a reader never pairs one answer's audio with the previous answer's pictures. Plain vars are enough for now. LiveData would only matter if something needs to observe them. The SSE listener in AiDialogFragment should call updateImages when an answer with images arrives. A test should check that a second call fully replaces both fields.